The bonus screen's view model is now the class BonusViewModel2, and ActiveBonusViewModel and its companion Hilt key classes are gone from the project. The application component still imports and wires the old name, so the app no longer compiles, and the view model factory has no entry for the class screens now ask for. The component's view model wiring should refer to BonusViewModel2 instead. Requesting it through Hilt should then work exactly as the old view model did, and BonusViewModel should keep working alongside it.

In DaggerApplicationComponent, the view model graph knows the bonus view model in four places. The imports bring in ActiveBonusViewModel with its _HiltModules class and the two LazyMapKey holder classes. The binds map built with builderWithExpectedSize(24) puts activeBonusViewModelProvider under ActiveBonusViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName. The key map puts ActiveBonusViewModel_HiltModules.KeyModule.provide() under the matching KeyModule key. The switch in the provider then builds it in case 1 with new ActiveBonusViewModel(viewModelComponentImpl.bonusUseCase()), next to case 2, which builds BonusViewModel the same way.

The class is now BonusViewModel2, so every reference to ActiveBonusViewModel and its helper classes fails to resolve. The LazyMapKey holders matter beyond compiling. The string in lazyClassKeyName is what the Hilt view model factory matches against the requested class. If either map kept the old key, a screen asking for BonusViewModel2 would get no provider at runtime, even if everything compiled. The binds map and the key map must both move to the BonusViewModel2 keys together.

I am keeping the change narrow. I will swap the four imports, the two map keys, the KeyModule.provide() call and the constructor in case 1. I am leaving the provider field named activeBonusViewModelProvider and the case number at 1. Renaming the field would spread into its declaration and initialisation elsewhere in this component for no change in behaviour, and the id only needs to stay consistent with how that provider is created, which I am not touching. The expected size of 24 stays the same because this is a one-for-one replacement, not an added entry. I could also drop the entry and let another class take over, but the other view models depend on this wiring, so a straight rename is the least risky option.

The constructor argument stays viewModelComponentImpl.bonusUseCase(). I will check that BonusViewModel2 still takes a single bonus use case in its constructor, because a changed signature would fail here. The comment above case 1 says the two bonus view models each call bonusUseCase() and so each gets its own BonusInteractor and GiveawayRepository. That is still true after the rename, so I will only update the name in it. I should also search the rest of the project, including layouts, navigation, and any by viewModels or hiltViewModel call sites, for leftover references to ActiveBonusViewModel. The component's two maps must agree, and callers must request the new class.

There are a few edge cases to keep in mind. BonusViewModel and BonusViewModel2 have similar names, so I have to make sure each map entry points at the right key class. If BonusViewModel2's entry ended up under BonusViewModel's key, I would get a duplicate key in the ImmutableMap builder, or one of the two view models would silently be built as the other. The import order next to BonusViewModel's imports needs the same care.

For tests, I want the app to compile and a Hilt-aware test to obtain BonusViewModel2 and BonusViewModel through the view model factory in the same scope. The test should check that each is an instance of the expected class. It should also pin the behaviour the comment describes: the two instances are built from separate bonusUseCase() calls rather than sharing one interactor. A smoke test that opens the bonus screen would catch a mismatched map key that the compiler cannot.